On the password login screen, tapping the eye icon to reveal the password makes the field misbehave: the text is shown, but the field no longer acts as a normal text input. Revealing the password should keep the field a plain text field, just unmasked.

The eye toggle flips isEye1Flag. When hiding, it sets etPwd's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When revealing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, and the class bits are zero here, so the field probably ends up with no usable text class. That would explain the keyboard and editing behaving oddly once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I could use a transformation method instead of changing the input type, but the hidden branch already works by input type, so making the two branches symmetric is the smallest change. Changing the input type may move the cursor to the start, and I'm not touching that here. A test should toggle twice and check that the input type includes TYPE_CLASS_TEXT both times, and that the text is masked only when hidden.